The placeholder helper in our image-loading code gets its default drawable through `h_2.f` from `app.attrs`, a helper whose name says nothing about what it does. The fallback placeholder should instead come from the standard AndroidX resource lookup. Behaviour must not change: the same tinted icon, centred and not stretched.

Today `applyPlaceholder` uses the drawable it is given. When that drawable is null, it falls back to `h_2.f(resources, R.drawable.ic_image_placeholder, null)`. It tints the result with `colorOnSurfaceVariant`, sets it on the view and uses `CENTER` scaling. The name `h_2.f` is unclear. The arguments (resources, an id, a null theme) and the nullable return match `ResourcesCompat.getDrawable`, so I swap in that call and drop the `app.attrs.h_2` import. I keep the `?.apply` chain as it is, because a null return still means no tint and a null image. Other image helpers are getting the same cleanup, moving to `ResourcesCompat`, `AppCompatResources` and Coil's real types.

I also import `doOnLayout`, probably for layout-deferred loading in this file. That code still needs a look so the import doesn't end up unused. A test should check two things: a null input gives the placeholder icon tinted `colorOnSurfaceVariant` with `CENTER` scaling, and a non-null input is passed through untinted.